When the server reports an unpaid order (code 1004), the citizen card QR screen keeps re-requesting the code list in a tight loop for as long as the order stays unpaid. It should ask once, show the unpaid-order notice, and ask again only when the user comes back to the screen after paying. Also, after the card info loads for the traffic account or the Bohai electronic account, the card number should start hidden, with the closed-eye icon.

Today the 1004 branch in the buscode response handler sets hasNoPayOrder and calls iBuscodePresenter.reqBuscodeList(2) every time. That request answers 1004 again, so the screen keeps polling until the user pays. The test currently relies on this: it just waits after setting unpaidRides to 0. I want the re-request to happen only on the first 1004, guarded by the existing hasNoPayOrder flag. The flag then has to be cleared somewhere so that a later return can fetch again. I still need to check where it is reset, probably on a successful code or when the screen resumes. The refresh after paying should come from returning to the screen. If that path runs initData again, the unconditional EventBus.getDefault().register(this) would register twice, which EventBus rejects. So I check isRegistered before registering, rather than moving registration to another lifecycle method and disturbing the unregister in onDestroy.

Separately, when card info arrives for payChannel 5 or the traffic-account branch, the number is set but the hide state is left as it was. I reset isHideStatus to true and set ivEye to ic_pwd_eye_close in both branches so they always start masked. The test should drive pause().resume() on the activity controller after clearing the unpaid ride. It should then assert that the QR code becomes visible and the unpaid row is gone, and settle only the requests made on return.